The highlight painting routine in the abstract GrObject class is confusing to read. Its boolean parameter is named as if it meant a mouse button press, and the two byte locals are named as colours, although they hold fill and pen style values from GrRender such as PBCB_SOLID and PBCP_INVISIBLE. The names should match what the values mean, with no change in how objects are drawn.

In paintHighlightedObject, bits 0x4 and 0x8 of symChange first draw the object normally. Then two bytes start at GrRender.PBCB_BLANK and GrRender.PBCP_INVISIBLE, and bits 0x10 and 0x20 switch them to the solid fill and solid edge values. If either is solid, they go to render.setSolidDrawMode and the object is painted again. The locals are called fillColor and edgeColor, but the constants are brush and pen styles, not colours. The boolean is called mouseDown, but the highlight probably shows when the pointer hovers over the object. Callers need a look to confirm that before I rename it to mouseOver. I rename the locals to fillStyle and edgeStyle. That fits the PBCB/PBCP constants better than keeping "color" and only fixing the comment.

This is only a rename. Every condition, the bit masks, the setSolidDrawMode argument order, the paint(render, 0) call and the final XorOff stay the same. Java passes arguments by position, so callers and any overrides need no edits. The doc comment still says "colours", and I may reword it as well. Behaviour does not change, so nothing new needs testing. Existing rendering checks should still pass, and a compile confirms nothing else used the old local names.